The generated `PerformFirstSearchQuery` category adapters type `types` as a list that may hold null entries. Callers therefore have to filter or null-check values that should never be null. The elements of `types` should be non-null. The list itself should still be allowed to be null. Parsing and serialization should agree with that model.

Each category adapter currently declares `types` as `List<ResultType?>?`. It reads and writes the field with `ResultType_ResponseAdapter.nullable().list().nullable()`. That gives two layers of nullability: the outer one allows `"types": null`, and the inner one keeps null entries such as `[X, null]`. The fix is to drop the inner `nullable()` so the chain becomes `list().nullable()`. The local variable then becomes `List<ResultType>?`. The outer nullable has to stay so that a JSON null still gives a null list and not an empty one, and `[]` still gives an empty list.

I have to make the same edit in every category adapter, Category1 through Category7, and keep their `fromJson` and `toJson` in step. The data classes in `PerformFirstSearchQuery` probably need their `types` type changed as well; I still need to check that. Several comments describe null entries being kept or written, and those now need rewording. Tests should pin down a few cases. Null `types` round-trips as null. An empty array gives an empty list. A non-null list writes out as an array. A `null` element inside the array is now handled by the non-nullable element adapter, so I need to confirm how that adapter reports it.